BaseActivity extends an unclear superclass, R6.a_2, and its back handler calls opaque members (v(), E(), h(), e()). This makes the navigation hard to read and to keep up. Back navigation should be expressed through the standard AndroidX activity, fragment-manager and navigation APIs, with unchanged behavior.

BaseActivity currently extends R6.a_2. Its onBackClick gets something through v(), looks up E(2131362647), casts the result to NavHostFragment and, if it is non-null, calls h().e() on it. From how these are used, v() is probably the support fragment manager, E is findFragmentById, h() is getNavController and e() is navigateUp. I am writing it that way: BaseActivity extends AppCompatActivity and onBackClick calls getSupportFragmentManager().findFragmentById(...), then getNavController().navigateUp(). The null check on the host fragment stays, so a layout without that container still ignores the click. I keep the numeric id as it is, because I cannot be sure which named resource it matches.

This is part of a wider cleanup. Other places that call Dc.g_2.j(...).e(), c.a_2.v(view).e() or StringResources navigation helpers move to NavHostFragment.findNavController or Navigation.findNavController with navigateUp(). Anything that takes R6.a_2, such as the TermsClickableSpan constructor, has to accept AppCompatActivity instead. The remaining subclasses of BaseActivity still need a look to confirm nothing relied on other R6.a_2 members. A test should check that onBackClick navigates up when the host fragment exists and does nothing when it is absent.